The product item detail screen keeps a reference to itself in a field called `activity4`. The trailing number is unclear and means nothing to anyone reading the class, which gets in the way of maintenance. The same screen-to-self reference in the match detail screen, `activity3`, has the same problem and should be tidied in the same pass. I want a plain, readable name for this self-reference wherever it is used across the product detail code. Behaviour must not change: navigation, analytics events, network calls, sharing and the list adapters should all work exactly as they do today.

`ProductItemDetailActivity` declares `private Activity activity4 = this;` and uses that field as its `Context`/`Activity` almost everywhere. It builds the inflater in `initView`, creates intents for `MatchDetailActivity`, `AddToMagazineActivity`, `SimilarProductActivity`, `SearchResultActivity` and `BrandDetailNewActivity`, passes it to `MobclickAgent.onEvent`, `HttpUtils.postJsonEntity`/`postEntity`, `ShareDialog2`, `AlibcDetailOpener.openDetail`, `StartActivityUtil` and `MyApplication.checkLogin`, and uses it to create the `ImageView`s for the pager and the dots. The field always points at the activity itself. The suffix `4` carries no meaning, and in `MatchDetailActivity` the matching field is `activity3`. Nothing distinguishes one numbered reference from another, so the numbers only make readers wonder whether they refer to something other than `this`.

The fix I'm making is a straight rename to `activity` in both classes. The field exists mostly so that anonymous listeners and the inner adapter classes can reach the outer instance without writing `ProductItemDetailActivity.this`. I could have deleted the field and used `this` or `ProductItemDetailActivity.this` at every call site. That touches more lines, though, and makes the adapter `getView` methods and the `HttpUtils` callbacks noisier. It is also a bigger behavioural surface to review for a change that is meant to be cosmetic. Keeping a field with an honest name is the least disruptive step.

Shadowing is the main thing to check. I need to be sure no method in `ProductItemDetailActivity` already has a local variable or parameter called `activity` that would now hide the field and silently change what a call site refers to. The inner adapters (`getView` for the similar and commend lists) and the anonymous `OnClickListener`s and `SuccessCallback`s all read the outer field. If any of them introduced its own `activity`, the meaning would shift. `BaseActivity` also probably deserves a look, in case it declares an accessible `activity` field or method. A private field of the same name in the subclass would hide it, which is harmless here but should be a conscious choice.

In `MatchDetailActivity` the static helpers `start` and `startForResult` have parameters that also carry the `activity3` name. I'm renaming those parameters to `activity` too, along with their `@param` javadoc. Because those methods are static, the parameter cannot clash with the instance field. Inside them `activity` means the caller's context, as it did before. The instance uses there, such as `openMatchDetail` and the user-layout click that opens `PersonCenterBackActivity`, switch to the new field name. Any other references to `activity3` or `activity4` in those files have to go in the same pass, or the build breaks. A project-wide search for both names will confirm that nothing else referred to them. The fields are not public API: one is private and the other package-private, so other classes in the same package could in principle have touched `activity3`. That still needs checking.

Edge cases are limited because the object is identical before and after. In `openSimilarProducts` the code calls `activity.startActivity`, while `openSearch` and `openBrand` call the inherited `startActivity` directly. Those remain the same object, and I'm not unifying them, so the change stays purely a rename.

There is no new behaviour to test. The real check is that the project compiles with no remaining reference to the old names. After that, a smoke run should open a product detail, tap buy, contact, brand, color and category, share, add to magazine, and open a similar item. Each should reach the same screen and fire the same `MobclickAgent` event keys as before. The match detail static starters should still launch correctly from their callers.